When a global search finds nothing, the monitor, device and alarm tabs keep showing the results of the previous search, with only a "no more data" toast. A fresh search with no hits should clear each tab to its empty state, so stale results don't look current.

Right now SearchMonitorListViewModel posts to monitorLiveData only when rsp.list is non-null and non-empty. Everything else goes to errorLiveData with "暂无更多数据". The fragment's error observer only stops the refresh animation and toasts, and leaves the loaded cameras in place. That is fine for an empty later page during load-more, but on page 1 it means a new search with zero hits leaves the old results on screen. The device and alarm view models use the same check and have the same problem.

The fix is to let page 1 through even when it is empty, by changing the condition to pageNo == 1 || size > 0. The fragment's normal list observer then sets the empty data, and the adapter probably shows its empty view. A null list and an empty later page still go to errorLiveData. I'm not clearing lists from the error observer, because errors on later pages should keep the loaded rows. I'll apply the same condition to the device and alarm view models and update the docs and observer comments. A test should search for a term with hits, then for one that returns nothing, and check that every tab's adapter hasEmptyView. It should also check that a tab with hits for the new term does not show its empty view.